In SGSignedDataGenerator's signed-data generation, the local variable that holds the signer's raw signature is misspelled "signagute". The digest algorithm identifier sits in a variable named just "a". Both make the signing path harder to read and review. The wanted outcome is clearer, correctly spelled local names, with the generated PKCS#7 output and the behaviour left exactly as they are.

In the signer loop, the code declares a byte array "signagute" and starts it at null. It fills that array from the matching SGSigner's sign() only when the type is ATTACHED_NO_ATTRIBUTE or DETACHED_NO_ATTRIBUTE, then passes it as the last argument to getSignerInfo. Later, the digest set is built from an AlgorithmIdentifier bound to "a" and added to digestalgosV. Neither name tells a reader what the value is, and the typo invites copy errors. I'm renaming them to "signature" and "digestAlgId", which match what they hold. Related classes are getting the same treatment, such as the "sign" verifier in SGSignedData becoming "verifier".

These are purely local renames inside one method. The null-by-default path for the attribute-carrying types and the call arguments keep the same order and values. No callers or signatures change here, so nothing else in this file needs touching. Existing tests for attached and detached generation, with and without attributes, should still pass and produce the same encoded output. That equality is what a test should pin down.